Saving an editor screenshot currently runs apart from the editor's normal one-at-a-time intent handling. As a result, it can overlap with later intents and run after they do. The output stream is also left open if compression throws. The save should happen in the order the intent arrives, like every other editor action, while still running off the main thread. The file stream should always be closed, even when writing fails.

In handleIntent, one collector consumes the editorIntent channel and handles each intent in turn. The comment there even names the screenshot save as the exception to arrival order. For OnSaveScreenshot, the handler starts a separate viewModelScope.launch(Dispatchers.IO) and returns at once, so the collector moves on while the JPEG is still being written. Anything that follows, such as an intent that reads the saved file or changes state, can race with it. Inside the try, a FileOutputStream is opened and then compressed, flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks.

I'll swap the launch for withContext(Dispatchers.IO). That keeps the disk work off the main thread but suspends the collector until the save finishes, so ordering holds. I can then drop the exception from the comment, and withContext needs its import. Wrapping the stream in use closes it on every path, and the explicit close goes away. The catch stays as it is. The trade-off is that later intents wait during a slow save. I accept that in return for ordering, though it's probably worth checking that nothing expects the UI to stay responsive mid-save. A test should pin down that an intent sent right after OnSaveScreenshot is handled only once the file exists, and that a failing compress still leaves the stream closed.